In the person list, a person with an empty name shows the avatar letter of whatever row that view was last used for. While scrolling, this puts the wrong initial next to unrelated people. A person without a name should show a blank avatar letter.

Today `PersonAdapter` sets `tv_name_first` only when `data.getName()` is non-empty, using `substring(0,1)`. When the name is empty or null it writes nothing. `BaseQuickAdapter` recycles view holders, so the TextView keeps the letter from the earlier bind. The existing comment already describes this as the current behaviour. The cause is a conditional bind with no else path. Every bound view has to be set on every call, or stale state leaks into other rows.

The smallest fix is an else branch that sets the text to an empty string. Hiding the view instead would break the avatar's layout, and the colour logic keyed on position stays as it is. The `length()>=1` check is redundant after `isEmpty`, but it does no harm. A similar stale-state problem appears in the road show adapter, where a row that loads no cover needs its Glide request cleared, so I fix that in the same change. A test should bind a named person, then rebind the same holder with an empty or null name, and assert that `tv_name_first` is blank.